Our code uses its own lifecycle owner types (LifecycleSource, and LifecycleHost in one place) and its own CallLogger where the androidx.lifecycle library already provides LifecycleOwner and MethodCallsLogger. Because of that, lifecycle observers, GeneratedAdapter implementations, Div context factories and dispose helpers do not line up with the library's own signatures. Owners that only implement the androidx interface cannot be passed in without extra glue. The codebase should use the androidx lifecycle types directly, so that any real Activity, Fragment or view lifecycle owner works everywhere a lifecycle owner is expected.

ComposeDisposable dispatches on `kind`. Cases 3, 7 and 14 cast `owner` to LifecycleSource, call getLifecycle() on it, and remove a LifecycleStateObserver or LifecycleEventDispatcher. The only thing those branches need from the owner is getLifecycle(). That is exactly the contract of androidx.lifecycle.LifecycleOwner, whose Lifecycle type the surrounding code already imports elsewhere. Keeping a parallel project type means any owner created by the framework fails these casts unless it also implements our interface.

The cleanest fix is to replace LifecycleSource, LifecycleHost and CallLogger with the library types everywhere they appear in a signature or cast. I could instead wrap library owners in an adapter that implements LifecycleSource, but that adds a layer without adding behaviour. It also leaves GeneratedAdapter.callMethods out of step with the library interface it implements, so I prefer the direct swap. In this file, each of the three cases swaps its cast to LifecycleOwner and gains the import. The removeObserver calls and the handle casts stay as they are. While I am touching the imports, I also want to stop importing the two AndroidCompositionLocals_androidKt$…$callbacks$1$1 classes one by one in cases 0 and 1. Instead I will reach them through the imported AndroidCompositionLocals_androidKt. I still need to confirm that those nested names resolve the way I write them, because the callback classes have unusual names.

The rest of the work has to move together, or the project will not compile. That covers ContextProvider5.createContext and Div2ContextProvider.getOrCreateContext, plus the onDestroy and onLifecycleEvent overrides in ViewRequestLifecycle, LifecycleEventHandler2 and ComposeViewLifecycleObserver. The ResolvedFields constructor, MessengerComponent.messageDispatcher and the passport *_LifecycleAdapter classes also change, with the adapters switching from CallLogger to MethodCallsLogger. Interfaces such as LifecycleEventListener and Startable, and the `dependencies.lifecycleSource` field, probably need the same change; I will look at them.

Tests should pin down a few things. Cases 3, 7 and 14 must accept a plain androidx LifecycleOwner and actually detach the observer from its Lifecycle. Cases 0 and 1 must still unregister the component callbacks from the application context. Each passport adapter must still be recognised as a GeneratedAdapter and route its events the same way.